The island screen cannot be built against the promise library it uses. In the island refresh, the island load, and the name-change prompt, the calls to the deferred manager and to the combined results use short names such as a, b, i, e and c. These names are unclear, and they probably do not match the library's public API. The code should use the library's documented operations: wait on several promises, act on success, act on failure, and read each result. Loading, binding, class and unread-message fetching, error dialogs and name saving should all behave exactly as they do now.

The code opens a DefaultDeferredManager in three places. refreshIslandAndFetchNotificationsConcurrent waits on four promises: loadIsland, showNotificationWithPromise, getClasses and getAssignments. showIsland waits on three: loadIsland, getClasses and getAssignments. The name-choosing handler waits on a single changeUserName promise. Each many-promise chain reads combined results by position, with something like results.c(2).a(), and every chain registers a success lambda through i and a failure handler through e. The single-promise case enters through b instead of a. The intent of each call is readable from its arguments, but the names themselves are unclear. As far as I can tell, jdeferred exposes none of them, so these chains probably will not compile.

The fix is to write each call in the library's own vocabulary. Both the many-promise and single-promise entry points become when. The success handler becomes done and the failure handler becomes fail. Reading a combined result becomes get(index).getResult(). I could put a small adapter in front of the library that keeps the short names, but that would hide a well-known API behind names nobody can read. Calling jdeferred directly is clearer and costs nothing extra.

Positional indexing is the part I must keep exactly right, because slots follow the order the promises are passed. In the refresh path, slot 0 is the island and slot 2 is the class list, since the notification promise sits at slot 1. In showIsland, slot 0 is the island and slot 1 is the class list. I will leave the casts to IslandDTO and List<ClassRoomDTO> alone. The same goes for the null checks on the slot and on its result, the 400 ms postDelayed bind guarded by isStarted, the instanceof IslandFragment check, classRoomIdToOpen and navigateToChat, and the anonymous FailCallback in showIsland. Only the method names change. In the name flow, the done lambda receives the UserDTO directly rather than a results object, so that body also stays as it is.

Some behaviour stays as it is and is worth noting. In refreshIslandAndFetchNotificationsConcurrent, the class-list branch checks getResult() for null twice in a row, and the inner check can never fail. That is harmless, and I will leave it rather than mix a cleanup into a rename. A rejection from any one of the combined promises still lands in the fail handler. Both retry and cancel on that error dialog still go through showIsland, according to the method's own comment.

The same renaming is needed wherever else these chains are written this way. DktRedirectManager's redirect fetch also uses positional results, and its deferred.b() and deferred.c() need to become promise() and a pending-state check. NotificationHelper's shop-popup calls need it too, as do ProBannerView's from/onSuccess/onFailure chains. The FCM token lookup in DailyRoutineActivity needs the same treatment with the Firebase names getInstance, getToken, addOnCompleteListener, isSuccessful and getResult. A comment there still mentions task.o() and calls task.j(), and that call still needs a look. I will also search the rest of the project for leftover short-name calls on DefaultDeferredManager, DeferredObject and MultipleResults.

A test should confirm that when the combined promises resolve, the done callback sees the island at slot 0 and the classes at the expected slot for each call site. In refreshIslandAndFetchNotificationsConcurrent that slot is 2; in showIsland it is 1. The test should also check that rejecting any single promise reaches fail, which leads to handleError in the refresh path and to the islandLoadingListener path in showIsland. For the name prompt, a resolved UserDTO should be stored through app.setUser, and a rejection should call inputFailed. In both cases nameChoosingInProgress should be cleared.